Service types are compared as bare integers (7, 9, 10, 11, 101) in several places: the spot forward service screen, the play list, search and destination screens. Nothing ties a number to its meaning, so the codes are hard to read and easy to mistype. Every place should use one shared, named definition of these codes.

In updateServiceTexts, serviceType is checked against 7, 9, 10 and 11 to choose the service_car, service_airport, service_escort or service_special string array. The same numbers appear elsewhere: SpotPlayListActivity switches on initialTab, including 101, and SearchPlaceActivity and DestinationFragment use them both as action values and as the "extra_tab" intent extra. The values themselves are fine. The trouble is that they are magic numbers repeated across files, so a mismatch would go unnoticed.

I'll introduce named int constants in a shared ServiceType holder under the enums package and swap every literal for them. I'm not using a real Java enum, because these values are used as switch case labels and are passed as int intent extras. The constants have to stay compile-time ints with the same values, so behaviour doesn't change. Each file needs the import, and this file probably does too. A test should check that each service type still selects the same string array and tab as before.